The splash screen draws and animates from the wrong resources. It imports the R class of a third-party library, so setContentView gets a colour ID and overridePendingTransition gets dimension IDs. The splash should show its own layout and then open MainArmsActivity with the app's own open transition.

SplashActivity imports com.facebook.R. Its onCreate passes R.color.material_grey_900 to setContentView. After 1100 ms it starts MainArmsActivity and calls overridePendingTransition with two R.dimen IDs. A colour isn't a layout and a dimension isn't an animation, so the splash can't inflate a real view, and the transition at best does nothing. The cause is the foreign R import. I'll switch to com.workout.armworkout.exercisefitness.R, which is what the other screens in the app use. Then I'll point setContentView at a splash layout and the transition at R.anim.open_enter and open_exit, the same pair DietFragment and ListThirtyDayActivity now use. Hard-coding IDs or building a view in code would hide the problem, not fix it.

The 1100 ms delay, the Handler and the intent target stay as they are. I still need to check that activity_splash exists in the app's layout folder and that both anim files exist. A test should launch SplashActivity and confirm its layout inflates, then confirm MainArmsActivity starts once the delay has passed.